Every permission check in the channel code compares a user's level against bare numbers: 100, 200, 300, 350, 400, 420, 450 and 500. The channel user class also uses 10, 100, 300 and 500 when it sets levels. Nothing records which action each number guards, or that two checks share a value only by chance. Changing the level for one action means finding every copy by hand, which is easy to get wrong. I want each required level to have one meaningful name per action, defined in one place. Every user must keep exactly the same permissions as today.

Each channel operation in ChannelImpl ends its checks with a comparison like `cu.getLevel() < 400`, and fails with CHE-050 when the user's level is too low. The thresholds are repeated inline. Voice needs 100 and so does devoice. Kick needs 200, op and deop need 300, ban and unban need 350. Invite, moderate, topic and secret each need 400. Joining needs an auth level of 420, and registering or deregistering an operator needs 450. A newly registered user is created and leveled at 500. In ChannelUser, setOp, setVoice and setMaster use 10, 100, 300 and 500 with no explanation, and 10 is the default privilege.

The problem is readability and maintenance, not behaviour. Reading `< 400` in the topic handler does not tell me it is the "may change topic" level. It also does not say whether it is meant to stay tied to the invite or moderate level. I want one named constant per permission, so each check states its intent and each level can later be tuned on its own.

For that reason I give actions their own names even where their values match today. DEVOICE is separate from VOICE, and DEOP from OP. UNBAN is separate from BAN, and OP_DEREGISTER from OP_REGISTER. INVITE, MODERATE, TOPIC and SECRET are four separate names. Folding them into a few shared names such as "op level" would be shorter. But it would keep the same hidden coupling the bare numbers have now. Where a check really means "is this user an operator", I use OP. That covers `count(300)` in opUser, the `authLevel < 300` check that raises CHE-639, and the `getPrivileg() < 300` check. The two places that assign 500 to a newly registered channel user use MASTER, because they are setting a role, not checking a permission.

ChannelUser has to change too, and it needs the same vocabulary. So the constants belong in a shared place that both classes can reach, not as private fields of ChannelImpl. ChannelUser will import the shared holder and write Privileg.NONE, Privileg.VOICE, Privileg.OP and Privileg.MASTER. In ChannelImpl the names are unqualified. I still need to confirm that ChannelImpl, or ChannelBaseImpl, actually brings them into scope, because otherwise it will not compile. I also need to check that no other code in the project still carries a literal copy of these levels.

The main edge case is keeping every value numerically identical. That means VOICE and DEVOICE 100, KICK 200, OP and DEOP 300, BAN and UNBAN 350. INVITE, MODERATE, TOPIC and SECRET are 400, JOIN_AUTH is 420, OP_REGISTER and OP_DEREGISTER are 450, MASTER is 500, and NONE is 10. Every comparison stays a strict less-than, so the boundary itself still passes. The moderated-channel speak check keeps its `ivModerate &&` guard and now compares against VOICE. One spot near the end of the registration code checks OP_REGISTER rather than OP_DEREGISTER. I keep the level it already had and do not reinterpret what that operation is.

Tests should pin down the boundaries. For each guarded action, a user exactly at the threshold succeeds and a user one below gets CHE-050. JOIN_AUTH needs the same check using the registered auth level. ChannelUser needs checks of its own. After setOp(true) the level is OP. After setOp(false) with voice the level is VOICE, and without voice it is NONE. After setMaster(true) the level is MASTER. These should be asserted against the literal numbers as well, so that a wrong constant value is caught.